The model classes mark their JSON field names with a single-letter annotation, `c`, imported from `com.yahoo.flurry.r2`, and one class uses a separate `JsonKey`. Nobody can tell what `c` means or which serializer reads it. The JSON field names should use the standard Gson annotation so they are clear and serialize the same way everywhere. FilterDimension should be switched as well.

Right now FilterDimension tags its five constructor properties (title, id, requireOneProject, cache, sortType) with `@c(...)` from `com.yahoo.flurry.r2`. What `c` is, and whether anything actually reads it, is unclear. Other models share the same problem: SessionRequest, DashboardAttributes, ReportDefinitionAttributes, the CustomDashboard* classes and RailsplitterDataInfo. UnifiedApiResponseData uses yet another annotation, `JsonKey`. I'm switching all of them to Gson's `SerializedName`, which names the mapping plainly.

I'll keep every key string exactly as it is, so the wire format does not change. The Parcelable code stays as it is, so parcel order and types are unaffected. Other models not covered here probably still use `c`, so I'll need to search for remaining `r2.c` imports. It also still needs checking whether Gson is on the classpath. A test should round-trip FilterDimension through Gson and confirm each key, including the `sortType` enum, maps to the right property.